The older music and story album pages (the music list, story list and album detail screens under activity/music) no longer compile against the shared API interface. They expect a set of calls that each take the user's token explicitly: the full music list, album lists, album music, album and store detail, freeing an album or store item, free music, favourite music, and the music and story album lists. Those calls need to exist again on the API service, with the same paths and response shapes those pages rely on, so the pages build and load their content as before.

The API service interface has grown a long list of endpoints for the newer screens. Most of them, like getRobooCheckInfo, take no token, because an interceptor attaches the Authorization header. The older pages under activity/music go through MusicPresenter and MusicContract. Their imports are being moved to the new packages: bean.MusicInfo, bean.MessageEvent, activity.base.BaseActivity, common.utils.ScreenUtils. Even so, the presenter probably still calls service methods that pass the token in by hand. Nothing on the interface matches those calls any more, so the pages can't build.

I'll put the endpoints back as Retrofit methods on ApiService: music/list, album/list, album/music, album/detail, album/free, store/detail, store/free, music/free, music/favorite, album/list/music and album/list/story. Each takes an @Header("Authorization") String token as its first parameter. This needs one new import, retrofit2.http.Header. The interceptor already sets that same header, so I could drop the parameter and let the interceptor do the work. But that means rewriting every call site in the presenter, which I'd rather not do while I'm only moving these pages. If the token the caller passes matches what the interceptor sets, the request goes out the same either way. I still need to check how OkHttp resolves two Authorization values: whether the interceptor's value replaces the caller's or is added next to it. Whichever happens, the request must not go out with two conflicting tokens. I'll add a comment on the interface saying why these methods differ from the rest.

The return types come from the model package (AlbumInfo, AlbumDetailInfo, StoreDetailInfo, FreeMusicInfo, MusicAlbumInfo, StoryAlbumInfo) and from bean.MusicInfo. I'll use fully qualified names, as the file already does for RobooCheckInfo, so I don't risk an import clash with another class of the same short name. Query parameters keep the name album_id. The store detail call also takes album_id, and I'm assuming the backend expects that. The two free calls POST a RequestBody.

The other screens are moving with this change too. StoryListActivity switches to StoreMusicInfoCommon. NewMusicPlayActivity.start now takes albumId as an extra argument. The lifecycle overrides become public. The presenter still needs checking so that every call it makes matches one of these signatures exactly. A test should pin down, for each method, the path, the header name, the album_id query parameter and the response type, which a mock web server can check.